Suspend-style methods here, such as AnimatableState.animateTo and snapTo, still take the project's own Continuation3 type. Everywhere else the code is moving to the standard Kotlin coroutine types, so these signatures no longer line up with their callers and implementers. They should accept the standard kotlin.coroutines Continuation so the pieces fit together again.

Right now animateTo and snapTo declare their continuation parameter as Continuation3. snapTo passes it straight into MutationLock.mutate and compares the result with SuspendMarker.COROUTINE_SUSPENDED. Other classes, like SuspendProvider, the pointer handlers, the flow collectors and DeferredValue, are switching their parameters to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector/Flow. If this class keeps Continuation3, callers that now hold a plain Continuation won't type-check. I'm changing the parameter type and importing kotlin.coroutines.Continuation. I'm not adding an adapter or wrapper, since that would mean maintaining two parallel continuation types. The bodies stay the same: the mask check that picks velocityHolder over animationSpec, and the suspend-marker handling in snapTo.

MutationLock.mutate probably needs to accept a standard Continuation too, and that still needs a look. So does whatever animateTo forwards its continuation to further down. A compile of the whole project is the main check. A test should confirm that snapTo still returns the suspend marker unchanged when the block suspends. It should also confirm that animateTo with mask bit 2 set still uses velocityHolder.